On the prescription suggestion screen, tapping the frequency field or the usage/decoction-method field opens the selection popup even when there are no options to choose from. The popup then shows whatever it held before, or nothing. When the option list is missing or empty, the tap should do nothing.

Right now both click listeners, the frequency one that picks `frequencyList` and the `tvTakeUseDesc` one for `takeList`, check the list only to decide whether to call `selectTypeLocatedPopup.setDate`. After that they always call `setSelectItem` with the stored position (`select1Position` or `select2Position`) and `showPopupWindow`. With a null or empty list the popup keeps its previous data. That data may be the other field's options, because one popup instance is shared and `selectIndex` has already been switched. Or the popup is blank. Restoring a stored selection position against stale data probably shows the wrong item, and it might go out of range depending on how `setSelectItem` handles it.

I'll turn each check into an early return: if the list is null or has size 0, leave the lambda. Otherwise set the data, restore the selection and show the popup. `selectIndex = 2` is still assigned before the guard in the take-usage listener. I'll check whether anything reads it when no popup opens. A test should confirm that an empty or null list opens no popup, and that a non-empty list opens it with the right items and selection.